The Steps screen no longer matches the shared theme and UI helpers. The theme now follows Compose naming conventions: composition locals and font families are capitalised. The Title and Body helpers name their text-size parameter `fontSize` instead of `size`. Because the Steps screen still uses the old lowercase names and the old `size =` argument, the project does not build. The screen should use the current names and render exactly as before in both the cartoon and plain styles. The whole app should compile again with one naming scheme throughout.

The Steps screen reads its colours and shapes through `localJaltenixColors.current` and `localJaltenixShapes.current`. This happens in `StepsScreen`, in the private `Notice` and in `QuickAdd`. It picks fonts with `if (c.cartoon) handFont else sansTc` for the big daily total and for the custom-steps text field. It also calls `Title` and `Body` with a named `size =` argument for the headings, the permission prompt, the "其中 Jaltenix 加了" line, the hint under the quick-add buttons, and the notice card.

The shared building-blocks file already imports `LocalJaltenixColors` and `LocalJaltenixShapes`. It now refers to the fonts as `HandFont`, `SansTc`, `RoundFont` and `SerifItalic`, and its `Title` takes `fontSize: TextUnit`, scaling it by 1.15 in the non-cartoon style. So the theme declarations have moved to the Compose convention: a `Local` prefix for CompositionLocals and PascalCase for top-level constant values. The helpers moved to the parameter name Compose itself uses. Every reference on this screen to the old names is now unresolved. That is purely a naming mismatch, not a behaviour change, and the fix is to follow the new names.

I could add deprecated lowercase aliases in the theme package so this screen keeps compiling untouched. That would leave two spellings for the same thing and invite new code to pick the wrong one. Other files are being moved in the same sweep, Favorites to `fontSize =` and the shared building blocks to the capitalised fonts, so updating this file directly keeps the codebase on one scheme.

Several details need care:
- `mBox` stays lowercase, because it is an extension function on `Modifier` and function naming rules apply to it. Its import must remain as is.
- `JaltenixColors` and `JaltenixShapes` were already capitalised and do not change.
- The plain-style title call `Title("步數", 36.sp, false)` passes the size positionally, so it is unaffected by the parameter rename and I can leave it alone.
- In the `Body` calls, only `size` becomes `fontSize`. The `color`, `align` and `modifier` arguments keep their names.
- The values stay the same: 32.sp, 22.sp, 14.sp, 13.sp, 12.5.sp and 20.sp, with `c.soft` as the colour.

The font choice on this screen is duplicated inline rather than going through `Body`: in the `Text` for `todayTotal` and in the `BasicTextField` style. Both still branch on `c.cartoon` between the hand font and the sans font, just under the new names. I keep that logic identical so the 52.sp bold total and the 16.sp input look unchanged. Other screens and files referencing the old names probably need the same treatment. I should search the project for any remaining lowercase `localJaltenix`, `handFont`, `sansTc`, `roundFont`, `serifItalic`, and for `size =` passed to `Title` or `Body`.

The first check is simply that the project compiles. The new Robolectric `BuildingBlocksTest` already renders `Title`, `Body`, `Cta`, `SecondaryButton`, `SettingRow` and the mascot in every `ThemeStyle` in light and dark mode. That covers the renamed locals and fonts inside the shared helpers. For this screen, a rendering test would be worthwhile if it can run without a real Health Connect provider, though the availability and permission checks probably make that awkward. Such a test should pin down that the title, the permission notice and the quick-add hint appear in both cartoon and plain styles.